The home screen's external-cache scan no longer builds against the current home view model and the current FileItem fields. It also casts each app label straight to String, so an app whose label is not a plain String can crash the scan. It needs to build again and list every such app safely.

Right now cacheMemoryCalc is an extension on HomeFragmentVM, imported from com.zensavan.ui.main_screen.home. The home view model now lives as HomeViewModel in app.home.scan, so that import probably no longer resolves. I would rather import it under the alias HomeFragmentVM than rename the receiver across the file. That keeps the function's signature and body as they are, and callers that already hold the new view model should work unchanged, though I still want to check them. For FileItem, the icon now goes to the drawableIcon parameter. The positional false, 0L, 0L arguments and isCacheFilesItem stay as they are.

The other problem is that info.loadLabel(pm) returns a CharSequence, and casting it with "as String" throws when a label is styled or otherwise not a String. Calling toString() accepts any CharSequence. The other app-list collectors are moving the same way. A test should cover an app with a non-String label and check that it appears as a cache item with that label as its path. It should also check that apps with size 0 are still skipped and that the returned total still sums the per-app cache sizes.